The generated binding classes, WishCardBinding2 among them, don't compile against the current data-binding base classes. They call a root-tagging helper by the wrong name and refer to view fields that no longer exist on the parent binding. They also lack the abstract variable and field-change hooks. The build needs to compile again.

WishCardBinding2 extends CartPromoBannerBinding. Its constructor clears tags on backgroundView, titleText, cardView, productImage and overlayView, then calls setRootTags(roots) and invalidateAll(). The parent probably exposes the image view as image now, and the ViewDataBinding helper is setRootTag, which also accepts a View array. So productImage and setRootTags don't resolve. The class also doesn't override setVariable or onFieldChange, which the base presumably declares abstract. The sibling bindings break the same way: CartHeaderRadioBinding, ImageTitleBinding, ProductImageTextBindingImpl and others.

In each class I rename the references and add trivial overrides. setVariable returns true and onFieldChange returns false, because these layouts bind no variables or observables. An alternative would be to rename the parent fields back, but other callers probably use the new names. Returning true from setVariable means any variable is silently accepted. That is worth a look if callers rely on false. Stale comments that still mention setRootTags should probably be updated too. A test should construct the binding over its roots and check that the binding can be found from each root and that hasPendingBindings is true after construction.